The media bridge module no longer fits the container APIs it calls. It still imports ActivityStack from a package that other adapters have stopped using, registers JS callbacks through the old loader-callback accessor, and asks the page control for its activity by an alias name. It should use the same callback and activity access as the other bridge modules.

Today chooseImages registers its JS callback under "OnChoosePic" through getWeexLoaderControl().getLoaderCallback().registerCallback. The image preview path gets its activity from getPageControl().getCompatActivity(). The device, navibar and route adapters are moving to one bridge object, reached through getBridge(). Callbacks are registered on it with addCallback and checked with hasCallback. The activity stack import is also moving to app.util5.ActivityStack. To stay consistent, this module should register "OnChoosePic" on getBridge() and import ActivityStack from app.util5 as well.

On the page control, getCompatActivity still exists as a default method that simply returns getAppCompatActivity(). I could leave that call alone. I would rather call getAppCompatActivity directly, so this module uses the primary method and not the alias.

The event name "OnChoosePic" must stay exactly the same, because the picker result is delivered to whatever is registered under that key. Whatever fires "OnChoosePic" after picking probably needs to go through the bridge now too, and I still need to check that. A test should confirm that a chosen image reaches the JS callback and that the preview opens on the right activity.